Watches with precise sleep send records whose head is three bytes longer than the legacy layout. The extra bytes carry the minutes to fall asleep, the minutes to fall asleep again after waking, and the minutes awake. Today the precise-sleep decoder reads these records with the legacy head length. The per-minute state line and the record boundaries therefore come out wrong, and the three new values are lost. Each precise record should decode correctly and carry those values.

At present LegacyDecoder.handleFrames walks the stream using the fixed HEAD_LENGTH. It does this for the bounds check, for the step to the next record, and inside decode, where the state line is read from at + HEAD_LENGTH. RecordDecoder only inherits this behaviour. For a longer precise-sleep head, the line starts three bytes early and swallows head bytes. The next record's offset is also wrong, so the MARKER check probably fails or misreads what follows. The byte count n at offset 18 stays where it was, so only the head size differs.

I could duplicate the loop in the subclass. Instead I route every use of the head size through an overridable headLength(), which keeps one loop and one bounds check. I also pull the state-line building into a static line(s, from, n), so the subclass can reuse it. RecordDecoder then overrides headLength() and decode. Its decode builds a Session that reads bytes 19, 20 and 21 unsigned. Legacy behaviour is unchanged, because headLength() still returns HEAD_LENGTH. Note that the loop's check covers at + head + n, so the extra bytes are within bounds before decode reads them. Tests should pin down two cases. First, a stream of two back-to-back precise records should yield two Sessions with the correct lines and extra fields. Second, a truncated tail record should be dropped, and legacy streams should still decode as before.